Screens that show installed apps need their icons to load through the same image loader that already handles files and remote images, so icons get the same caching, async loading and view binding. At present the loader has no way to load an installed app's icon from a URI. A caller should be able to ask for an app's icon by package name. It should also be able to ask for the second-space (XSpace) copy of that app, which carries the badged icon. URIs that are not for app icons must keep loading as they do now.

Our ImageLoader wrapper sets up the Universal Image Loader singleton once, guarded by the `initialized` flag. It uses a configuration builder with an MD5 disk cache file name generator, a disk cache size of 52428800 and LIFO task ordering. It never sets an image downloader, so the library's default BaseImageDownloader handles every URI. That default knows the usual schemes: http, file, content, assets and drawable. Anything else goes to getStreamFromOtherSource, which fails by default. As a result no URI can stand for an installed package's icon, and callers would have to load icons by hand and lose the disk and memory caching.

The library already leaves a hook for custom schemes, so I'll subclass BaseImageDownloader and override getStreamFromOtherSource. Parsing URIs in every caller, or adding a separate icon loading path, would skip the loader's cache and queue. I'll define two schemes. pkg_icon://<package> gives the app icon. pkg_icon_xspace://<package> gives the same icon passed through XSpaceUserHandle.getXSpaceIcon to get the second-space badge. Any other URI goes to super, so existing schemes behave as before. I'll register the downloader with builder.imageDownloader inside the existing init block, before build(), and pass it the application context from AppContextHolder.

The downloader has to return an InputStream, but PackageManager.getApplicationIcon returns a Drawable. I'll render the drawable with the existing drawableToBitmapWithConfig at ARGB_8888, so transparency survives. I'll compress it to PNG at quality 100 into a ByteArrayOutputStream and hand back a ByteArrayInputStream. Encoding and then decoding again costs a little, but icons are small and the result then goes through the normal decoding, scaling and disk cache.

Edge cases. When a package is missing, getApplicationIcon throws NameNotFoundException. I'll turn that into a FileNotFoundException carrying the URI, which fits the IOException contract of the method, so the loader reports a normal load failure instead of crashing. I check the xspace prefix first; "pkg_icon_xspace://" does not begin with "pkg_icon://", so the two cannot be confused. I take the package name from after the first "://", so a malformed URI probably just turns into a lookup that fails. One caching concern: the disk cache is keyed on the URI. An icon that changes after an app update or a theme change could therefore be served stale until the cache evicts it. That probably needs a look at whichever callers care about it.

For tests, I want to pin down the following. pkg_icon://<installed package> decodes to a non-null bitmap. pkg_icon_xspace:// returns the badged variant. An unknown package surfaces as a load failure, not an exception. A file:// or http URI still loads through the base downloader. Callers elsewhere that want these icons will need to build the URIs with the exact scheme strings.